When Legacy4J is loaded and a player dies in a Fistfight minigame, the death screen still shows the "title screen" button. That button should be hidden during Fistfight, leaving only the respawn button. Leaving mid-fight breaks the minigame flow.

Today the Legacy4J death screen mixin runs its Fistfight check in an else-branch of the block that cancels and resets the delay ticker. The code that removes the title-screen button from the renderables therefore only runs on that path, and only at that point in the injection. Legacy4J probably builds its own buttons in init, so whatever the branch removes gets re-added, or is never there yet when the check runs. The button ends up visible.

I'll move the Fistfight check into its own injection at the RETURN of init. By then every renderable exists, and the removal via ScreenAccessor's getRenderables applies no matter which branch ran earlier. It also needs its own minecraft.level null guard. The test connects a client, enters FISTFIGHT, opens a DeathScreen, and asserts that the renderables' widget keys are exactly "deathScreen.respawn". That pins both the removal and the survival of the respawn button.